PuestosFragment passes bare integer literals where Android resources are expected: the layout for the fragment, the info-window layout, the info-window fallback text and the snackbar retry label. These numbers tell a reader nothing. They also break without warning whenever resource IDs are regenerated. The fragment should point at its layouts and strings by name, the same way it already refers to R.id.info_window_textview, so it stays readable and valid across builds.

At present onCreateView inflates layout 2131427386. The info-window adapter's c() inflates 2131427363 and calls setText(2131755337) when marker.b() is null. showError builds its snackbar action label from getString(2131755050). All four are generated R values frozen as literals. Any change to resources can shift them, so the fragment could inflate the wrong layout or show the wrong string, and nothing would fail at compile time. The view lookup already uses R.id.info_window_textview, so the file mixes both styles. I'll replace each literal with its symbolic name: R.layout.fragment_puestos, R.layout.content_info_window, R.string.info_window_fallback and R.string.retry_label. I'll check that each name resolves to the value the literal currently holds. Behaviour should otherwise stay identical. That includes the ButterKnife binding, the HTML path when marker.b() is non-null, and the retry lambda calling applyFilter with SharedPrefs.getFilterIds("1,2,4,5").

The same cleanup belongs in the neighbouring classes. AboutFragment needs its layout and version format string. BaseLocationFragment needs the marker colour and the monochrome map style raw resource. App needs the Calligraphy font attribute. Fixing all of them together leaves no raw IDs behind. A test only needs to confirm that the fragment inflates, that an info window for a marker with a null b() shows the fallback text, and that the error snackbar shows the retry label.